The draw-ad skip helper no longer matches the current server-time API. It reads server time through a property, while callers elsewhere now use a getter method. Its reporting also passes the theater id as a number where a string is expected. The helper should build again against the updated APIs, and the skip window and the toast report should behave as before.

Right now PlayPageDrawAdSkipHelper reads ServerTimePresent.serverTime in two places. One is checkSkipValid, which compares the absolute gap to exemptTimeMillis. The other is enableSkip, which stamps skipTimestamp only when it is still -1L. Other call sites, such as ShortVideoActivity2, have moved to ServerTimePresent.getServerTime(), so this helper should do the same. I'll keep the abs() comparison and the first-enable-only stamping exactly as they are, so the window can't be extended and a server time earlier than the stamp still counts as inside it. In the toast report, parent_element_id gets theaterId.orZero(). The put builder for EventReporter.reportShow probably takes string values, so I'll convert with toString().

This has to stay a mechanical swap and not change any logic. A test should check three things. Calling enableSkip repeatedly keeps the original timestamp. The skip remains valid while the absolute difference is at or below exemptTimeMillis. The reported parent_element_id is the string form of the theater id, or "0" when the id is null.